The generated Dagger classes for the notifications graph, and the others in the app, refer to their dependencies through short, unclear names such as a, b and h.b.a.a. Nobody can tell from reading them what a provider is or what kind of check a call performs. These classes should use the standard Dagger and javax.inject types under their real names, so the wiring can be read, reviewed and debugged. Behaviour must not change: the same null checks, the same messages and the same scoping as today.

NotificationsRepositoryModule_ProvideNotificationsRepositoryFactory implements an interface called a. It holds its DAO dependency as an a<NotificationsDao>, and it passes the module's result through b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, b.c is probably a not-null check, and a is probably the javax.inject provider interface. Neither name says so, though. I want the factory to implement Provider<NotificationsRepository> and to take a Provider<NotificationsDao> in both the constructor and create(). The null check should be written as Preconditions.checkNotNull, with the message text kept exactly as it is now.

I am not adding a local alias or wrapper over the unclear names. That would only keep the confusion alive, and it would still not match what other code expects. The wiring has to agree across files. DaggerNotificationsComponent passes its provideNotificationsDaoProvider straight into this factory's create(), so its field types have to become Provider as well. Its h.b.a.a wrapping becomes DoubleCheck.provider, and the builder's b.a and b.b calls become checkBuilderRequirement and checkNotNull. The DAO factory, the database factory and component, and the application component need the same renaming. The application context factory also has to exist under its expected name. I still need to search the rest of the project for leftover uses of a, b or h.b.a.a.

The main risk is a quiet change in behaviour. Before I rely on it, I should confirm that b.c really has the same null-check semantics as checkNotNull. A test should check three things. provideNotificationsRepository throws on a null module result and carries the unchanged message. get() draws the DAO from the provider passed to create(). The component's repository provider, being wrapped by DoubleCheck.provider, returns the same instance on repeated calls.